Record counts from RecordQuery come out wrong when a date range limits the search, and the query can crash on some indexes. When the term is missing from a segment, the code fails instead of treating that segment as having no matches. When a minimum date doc is set, the first matching document in the segment is skipped. Values left over from one segment can also wrongly end the scan of the next. An exhausted segment may still add to the total. Counts must be exact for each segment and each date range.

In the per-segment setup, the code builds a TermContext and takes the TermState for context.ord. That state is null when the term does not occur in the segment, and it is still passed to termsEnum.seekExact. I return null at that point, so a segment without the term gives no enumerator and is skipped. The calling code probably already handles a null result for a segment, but I still need to check that.

The counting loop has several related faults. doc is not reset per segment unless the date block advances it, so otherwise the value from the previous segment carries over. The guard at the top of the do-loop, doc >= maxDateSearchResultDoc, can then exit a segment before any document in it is read. When the date block calls advance(minDateSearchResultDoc), the loop then calls docsEnum.nextDoc() straight away, so the document it landed on is never counted. I reset doc to -1 at the start of each segment and keep a positioned flag. When positioned is set, the loop skips both the early-exit guard and nextDoc for that one pass, then clears the flag. The other choice is to restructure the loop so it counts the advanced doc before moving on, but that means duplicating the max-doc checks and the frequency counting, so a flag is the smaller change. I also stop the segment when doc equals DocsEnum.NO_MORE_DOCS, before freq is read. Without that check, an exhausted enumerator can still reach the counting step, because the while condition is only tested after the body runs.

Tests should cover these cases. A term missing from one segment of a multi-segment index must not throw. A date range whose minimum doc is itself a match must count it, with its frequency. A later segment must not be cut short by the previous segment's doc. The max-doc stop in the last segment must still set stop. Totals for the case with no date bounds must not change.